The base activity keeps its network-change listener in a static field. That field still points at a destroyed activity's listener, and at the activity it captures, after the activity goes away. The destroyed activity can then leak, and stale callbacks can fire into it. The static reference should be cleared when the activity it belongs to is destroyed. It must not be cleared when a newer activity has since replaced it.

Right now the static `listener` on BaseActivity is assigned a fresh anonymous NetChangeListener each time it is set up, around where the receiver is registered. That listener is an inner object, so it holds the enclosing activity. Nothing ever clears the static field, so the last assigned listener, with its destroyed activity, lives on for the whole process. The doc comment says as much: it outlives the activity. Probably NetworkReceiver reads this static field and calls into it.

I can't just null the field in onDestroy. With two activities in the stack, the newer one assigns its listener while the older is still alive. If the older one is destroyed later, it would wipe out the live listener. So each instance records the listener it created in an instance field, mOwnListener. In onDestroy it nulls the static field only if the reference is still identical to mOwnListener. I'll update the comment to say the field lasts until that activity is destroyed.

A test should cover two things. Destroying the last activity leaves `listener` null. Destroying an older activity keeps the newer activity's listener in place.